On the cooperation screen, a picked photo that uploads successfully should appear as a preview in its image slot. Today the preview is set straight from a file URI, which decodes the full-size photo on the main thread and may fail to show it. The preview must show reliably for large camera photos.

In CooperationActivity, once an upload callback succeeds, the code stores the returned url in picUrls under the slot's code. It then calls imageOf(code).setImageURI(Uri.fromFile(new File(path))). setImageURI decodes the whole file synchronously on the UI thread and does no downsampling. With large gallery or camera images this probably stalls the screen, risks running out of memory, or leaves the slot blank. The project already uses Glide. The same kind of preview in ShopCertificateActivity is moving to it as well, so I will load new File(path) with Glide into imageOf(code). That gives sizing, off-thread decoding and caching without hand-written bitmap code. I use CooperationActivity.this as the context, because this inside the anonymous callback is not the activity.

The android.net.Uri import is then unused and comes out, and the Glide import goes in. Recording the url in picUrls before the image is shown stays as it is. A test should check that after a successful pick and upload the slot's ImageView ends up with a drawable, and that picUrls holds the returned url for that code.